Tapping a drawing in the admin project detail screen is supposed to download it from OSS into the local project drawings folder, but it goes through an upload-named call with download-looking arguments. Both download paths there (and the same pattern across other detail screens) should clearly perform a download, using the same parameter names as every other caller, so the code says what it does.

In both drawing-download handlers, AdminProjectDetailActivity builds drawingFilePath under the external storage "Beaver/图纸/<projectId>/" folder, shows a loading dialog saying it is downloading, and then calls OSSUtil.uploadFile with ossBucketName, ossObjectPath and downloadDirectoryPath. The intent is clearly a download: the dialog text, the progress log "下载进度", and a directory argument instead of a local source file. Other screens call the same helper with a different set of names each time (filePath/downloadDir, ossObjectKey/savedFileFolder, bucket/dir, baseDirPath, localFilePath), which suggests the call site names grew independently and no longer match one signature.

I'll point both calls at OSSUtil.downloadFile with bucketName, objectKey and dirPath, matching the naming I'm applying across the other activities, rather than adding a name-compatible upload overload that keeps the misleading name. The onProgress lambda stays as is; the completion lambda below these hunks probably needs a look to confirm it uses the callback name the other callers now use. A test should check that tapping a drawing writes the object into drawingFilePath and that the loading dialog is dismissed on both success and failure.